The notifications list crashes while binding any notification whose message lacks the word "item", or has "item" but no "send" before it. A notification title that itself contains "item" also gets cut off. Every notification should display without crashing, and the full text after the first "item" should be kept.

In onBindViewHolder of AllNotificationAdapter, the message is split with msg.split("item"), and [0] and [1] are taken from it. With no "item" in the message, the array has a single element, so index 1 throws. Because split keeps cutting at every occurrence, a later "item" (say, inside an item's title) cuts afteritem short. The code also calls beforeitem.substring(beforeitem.indexOf("send")), and that throws when "send" is missing, because indexOf returns -1. The existing comment even admits both failure modes.

My fix is to split with a limit of 2. That cuts only at the first "item" and leaves the rest whole. If there is no second part, afteritem falls back to an empty string. For mainmsg I clamp the start with Math.max(0, ...) so that a missing "send" yields all of beforeitem. I prefer this over a try/catch or a contains() check because it keeps one straight path and gives sensible text in every case. I rewrite the comment to describe the new behaviour. A test should cover four cases: the "Ann will send you an item Bike" example, a message without "item", one without "send", and one whose title contains "item" again.